Tracking events from the app, such as the ones posted through the track manager and by the ad code, go nowhere today because no analytics backend is attached. The base Application should connect the analytics SDK on startup so those events actually get uploaded.

XBaseApplication's onCreate initialises CacheStore, registers ActivityManager and calls XBaseConfig.initBaseData, but it never sets XBaseConfig.module.analysisImp. TrackManager.post goes through XBaseConfig.anAnalysisModule with a safe call, so with nothing attached every event is quietly dropped. The AnalysisManager singleton implements IAnalysis and uploads each event on its own. Assigning it in the base Application means every app built on the framework gets analytics with no extra wiring. Each app could register the SDK itself, but then it would be easy to forget, and the events would still vanish without any sign.

The assignment goes after initBaseData, probably so it does not get overwritten there. That needs a check. Without an upload address, AnalysisManager.track still builds the event but returns before uploading it, so attaching it sends nothing when the upload address is unset. A Robolectric test with XBaseApplication as the application should post through TrackManager to a MockWebServer. It should pin the path, distinct_id, the merged common properties, and that the event's own values take precedence.